The command handler in HealthManager keeps its generic error message in a local variable named with a capital letter, `Error`. That breaks ordinary Java naming conventions for locals. It also reads like a reference to the `java.lang.Error` class, which is confusing whenever someone scans the catch blocks. The variable should follow the usual lower-camel-case naming like its neighbour `noPermission`. The messages players see must not change at all.

Right now `onCommand` builds two local strings up front: `noPermission` and `Error`, the red "An error has occured while executing the command!" text. The capitalised local is then passed to `player.sendMessage` in every catch path of the hunger and health setters. The self and other-player branches catch `NumberFormatException` or `IllegalArgumentException`. The code works, but `Error` shadows the simple name of `java.lang.Error` inside the method, and it stands out against `noPermission`. A reader seeing `sendMessage(Error)` has to stop and check that it is a string rather than a type. I plan to rename it to `error`. I considered a shared constant field instead, but that is a bigger change than the naming problem calls for. The string also sits next to the per-command `noPermission` handling, so I leave it local.

The rename has to reach every use in the method, including all four catch blocks. Any missed reference would not compile and would fail the build, so the compiler is a good check here. The other HealthManager source has the same `Error` local and the same four catch sites, so I rename it there too to keep the two consistent. The message text, including its existing misspelling, stays as it is. No behaviour changes. A test only needs to confirm that a non-numeric argument to the sethunger or sethealth commands still sends the same red error line.